Opening the price or category filter menu more than once shows the "全部价格" / "全部分类" entry repeated at the top, one extra copy per opening. Each menu should start with exactly one such entry, however many times it is shown.

Right now getPriceRangeItems and getCategoryItems call getItems() on the FilterMenuKey and insert the all-prices or all-categories KeyValue at index 0 of that same list. The FilterMenu is probably cached and reused, so each call mutates the stored data and prepends another entry. The fix is to build a new ArrayList from sort.getItems() and insert into that copy. The cached list is never touched, and every call returns one leading entry followed by the real items. I could instead check whether index 0 already holds the blank-key entry. But that still leaves shared state being mutated, and it depends on an odd marker.

Callers that assumed their edits reached the menu's list probably need a look. The test should open the price menu twice, once in an existing activity and once in a fresh one. Each time it should assert that item 0 is "全部价格" and item 1 is the first real range, "50元以下".